On the network spots map, tapping a branch under a city moves the map to that branch, but the popup shows the city's name, not the branch's. Users can't tell which branch they picked. The popup should name the chosen branch, e.g. "朝阳网点" under 北京.

ChildClickListener parses the child item's latitude and longitude and animates the map to zoom 16 there. It then calls activity.showInfoWindow with group.getName(), which is the spot group's (city's) name, so every branch under one city gets the same label. The child item only carries one detail string, which joins name, address and phone, plus coordinates. There is no clean branch name to show. I could split that text, but the separator is probably fragile. So GroupItem gets its own name field and a four-argument constructor. NetworkQueryCallback passes item.optString("name") separately and still builds the detail text. Other callers of the old constructor still need a look.

In the listener the change is just item.getName() in place of group.getName(). The class comment should say it names the branch. The test should click 北京 > 朝阳网点, check the map target and zoom, then read the info window's spotName text through reflection, since the map draws no views, and expect "朝阳网点".